Every plush tile entity constructor casts its registry handle from FnafPlushieModModBlockEntities to class_2591 before passing it to the AbstractPlushTileEntity constructor, and each file imports class_2591 only for that. These casts should go, with behavior unchanged, so the plush classes read consistently.

Each plush tile entity, CryingSoulPlushTileEntity among them, calls the AbstractPlushTileEntity constructor with a field such as FnafPlushieModModBlockEntities.CRYING_SOUL_PLUSH cast to class_2591. It also passes the position, the state, an id string and a display name. That cast is the only reason class_2591 is imported. If the registry field is already declared with a type the super constructor accepts, the cast is redundant. If it isn't, the cast hides an unchecked conversion. Either way, the plan is for the field's declared type to satisfy the constructor directly rather than keeping a cast in every subclass. I still need to check how those fields and the constructor parameter are typed, and whether that holds generically, probably through a wildcard or the concrete tile entity type.

The same edit applies to every plush class, not only this one: Crying Child, Foxy, Chica, Fetch, Helpy, Lefty, Monty, Ennard, Freddy, Lolbit, Mangle, Puppet, Dee Dee and any others. In each one I also drop the unused import. There is no runtime behavior to test. What matters is that the project compiles without the casts and without new unchecked warnings, and that each plush block still creates its tile entity with the right id and name.